The main screen's tests only check that each bottom tab shows its fragment. Nothing covers the back key: the first press should show the toast "再按一次退出程序", a second press within two seconds should finish the activity and quit the process, and a press after the two seconds have passed should only show the toast again. This screen's tests should also tidy up like the newer rewards tests, with every activity they start destroyed afterwards, so a left-over MainActivity cannot leak into later tests.

Right now MainScreenTest extends AppTest. Its one test writes an empty "userToken" through SharedPreferencesUtils and then calls startMain, which leaves the activity running after the test. The new RewardsTest base offers main(), which loads the config, starts MainActivity through a controller it records, and only waits for LoginManager when a token is stored. Its @After pauses, stops and destroys every recorded controller. Moving this class onto that base lets me drop the manual token write and the AppTest and SharedPreferencesUtils imports. It also puts the main screen's tests on the same cleanup as the wallet and update tests.

The back behaviour is harder to test. Quitting probably goes through System.exit after finish(), and in a Robolectric run that would kill the test JVM. So I wrap each dispatch in a helper that installs a temporary SecurityManager. Its checkPermission allows everything. Its checkExit throws a SecurityException carrying the status. The helper returns true if the action was stopped that way and false if it finished normally, and it always puts the previous manager back in a finally block. The SecurityManager API is marked for removal, hence the "removal" suppression. On newer JDKs setSecurityManager may refuse unless the JVM allows it, so the test setup still needs a look. The alternative would be to change the activity so the exit can be injected, but I would rather pin down what the app does today without touching production code.

For the timing I use a real Thread.sleep of 2100 ms, not Robolectric's looper clock. The activity probably compares wall-clock times, which idling the looper would not move, but that is worth confirming. The sleep costs a couple of seconds per run. The check it buys is that a press more than two seconds after the first counts as a new first press.

The test should pin down four things. The first press shows the toast and does not try to exit. After the wait, with ShadowToast reset, the next press shows the toast again and still does not try to exit, and the activity is not finishing. A press right after that does try to exit, and by then isFinishing is true. That last point matters because the SecurityException cuts the handler short at the exit call, so whatever runs before it is exactly what the assertions observe.